The photo-picking and cropping flow in UserInfoEditActivity routes its results through bare request codes 102, 103 and 104. These numbers are easy to mistype or let drift from the codes the camera, gallery and crop launches use. The related profile and logo editing screens repeat the same numbers. All of these screens should share one named set of request codes, so the launch side and the result handling cannot fall out of step.

In UserInfoEditActivity, startPhoneCrop launches the crop intent with the literal 104. onActivityResult then switches on 102 (camera: wrap the file in a Uri, using a FileProvider-style path on N and above, then crop), 103 (gallery: crop data.getData()) and 104 (crop done: read the fixed cache-dir crop file). Nothing ties the launch code to the case label except the fact that the numbers match. The same literals recur in BossInfoEditActivity, BossInfoActivity and UserInfoActivity, and 103 and 104 recur in CompanyLogoEditActivity. AppConstants already holds shared helpers such as getFileCacheDir, so it is the natural home for named request codes. Those are CAMERA_RESULT_CODE, ALBUM_RESULT_CODE and START_CROP_IMAGE_REQUEST, and I use them in both startActivityForResult and the switch. Local constants per activity would leave the duplication in place.

The constants must keep the values 102, 103 and 104 so behaviour does not change. Because Java needs compile-time constants as case labels, they have to be static final primitives. Wherever this file launches the camera or gallery, the launch should use the same constants too, and that still needs a look. A test should check that each request code sent through startActivityForResult reaches the matching branch.